The OS switches that pick a miniprobe binary use bare integers like 1 through 8 as case labels. Readers must guess which platform each number is, and one mis-mapping would quietly ship the wrong binary. The cases should read as the platforms they stand for, with behavior unchanged.

In ValidateIPProductAction the Data agent path switches on os with literal cases 1 through 8 and maps each to a binary name. Case 1 gives miniprobe.exe. Cases 2 and 8 both give miniprobe.linux_i386, and 3 through 7 give the power, s390, aix, hp-ux and solaris builds. The Fabric/Device branch only special-cases 1 for Windows. Nothing is broken today, but the numbers say nothing. The same OS codes are repeated in GetNativeAgentInfoWizAction, UpdateUserPropProdAction, MemoryCheckWizardAction and PanelInstallationType, so a reader has to cross-check by memory.

I am replacing each literal with the matching named constant on Platform: WINDOWS, LINUX_X86, LINUX_PPC, LINUX_S390, AIX, HPUX, SOLARIS and LINUX_X86_64. That is better than a comment next to each case, because a comment can drift and the constant is checked by the compiler. The constants must be compile-time int values, or the switch labels will not compile. Their values must equal the old literals, or the mapping shifts without any error. I still need to check that in Platform. I am leaving the separate Data case for LINUX_X86_64 as it is, so it still maps to linux_i386. The TPCUtility checks that compare against 11 get the same treatment with TPCUtility.WINDOWS. A test should pin down that each OS code still yields the same miniprobe name, including 8 giving linux_i386 and non-Windows Fabric falling to the default.